The splash screen's start flow can re-run whenever someone edits the domain values in the Firebase Realtime Database, because the app keeps listening to those nodes after the first read. It can also stall when the database read fails. The app should read the domain value once at startup. If the read fails, the app should still move on, either through a fallback path or by showing the user an error.

Today `SplashActivity` reads "app-domain-sp2" or "rotate-domain" with `addValueEventListener`. That listener stays attached, and the existing comment says as much: any later change to the node calls `getConfigData` again with the new value. So a backend edit made while the app is open can restart the splash/config flow partway through a session. The fix is to switch both reads to `addListenerForSingleValueEvent`. Removing the listener by hand would also work, but it means tracking the listener reference and choosing a moment to detach it. A one-shot read states the intent directly.

The failure path needs attention too. In the "app-domain-sp2" branch, `onCancelled` only sets `domainUrlFail = true` and logs, so nothing continues. I'll call `loadConfigData()` there so startup falls back. In the "rotate-domain" branch, `onCancelled` only prints. I'll call `alertError()` so the user sees something. I still need to check that `loadConfigData` handles `domainUrlFail` correctly, and that `alertError` is safe to call from this callback. Tests should pin three things: a later change to the node does not trigger `getConfigData` a second time, a cancelled read on the first node continues into `loadConfigData`, and a cancelled read on the rotate node shows the error.